A few names in BelsaZoManager mislead the reader. The array built from appInfo.extraMap, the listener looked up by appId, and the parameters of SecInstance.computeHeaders have names that do not match what they hold. Anyone reading or implementing this code has to guess their meaning. I want clear, accurate names, with behavior left exactly as it is.

The registration path loops over appInfo.extraMap and, for each entry with a non-empty key, puts the normalized key and value into a JSONArray called k4Array, which is then appended to regParams. Nothing about "k4" tells a reader that this holds the extra key/value pairs, so extraArray fits better. Further down, the result of ResultListeners.find(appId) is held in a variable named mockParam and then has onResult called on it. It is the real listener for the app, not a mock, so calling it listener says what it is. In the SecInstance interface, computeHeaders takes parameters named bizId and bucket. The method produces request headers from a String and a byte array, so those inputs are probably a request URL and its body, and I want the names to say so.

This is a pure rename. The loop conditions, the order of puts into regParams, the call into HandlerRegistry, and the null check before onResult all stay as they are. Java parameter names are not part of a method signature, so implementations of SecInstance compile unchanged and may keep their own names. Still, I should probably look at those implementations and their Javadoc to confirm that url and body match how the arguments are really used. No new test is needed beyond confirming the build and the existing registration flow still pass.